The binding class for the BLE device list item loads its thumbnail and sets its image and text through helpers with unclear names, such as `f.a_2.d`, `f1.c_2.a` and `f1.e_2.h`. Nobody can tell from reading it what those calls do or whether they behave like the standard data binding adapters. Other binding classes are being moved to the standard AndroidX helpers, and this one should match. The item must look and behave exactly as it does today. CAP models show the CAP thumbnail and all other models show the KLR thumbnail. The BLE name goes into the subtitle and the title goes into the title text.

Right now `executeBindings` in DeviceBleItemBinding chooses between `img_cap_thumbnail_square` and `img_klr_thumbnail_square` based on `postEqualsIgnoreCase` and loads the drawable with `f.a_2.d(context, id)`. When bits 0x5 are dirty, it pushes that drawable into `iconImage` with `f1.c_2.a` and the BLE name into `subtitleText` with `f1.e_2.h`. When bits 0x6 are dirty, it pushes `title` into `titleText` with `f1.e_2.h`. The names give no hint of what these helpers are. From their call sites they are probably a context drawable loader, an image drawable setter and a text setter. Their signatures match `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.

I am switching to those AndroidX APIs and not wrapping the helpers in a local facade. The sibling bindings (DeviceNetworkBinding, DeviceShareBinding2, PairingConfirmBinding and SerialNumberBinding) are being moved to the same three classes, so this keeps the bindings consistent. It also means I don't keep a second, unreadable path that has to be maintained. The dirty-flag masks stay 0x5 and 0x6, and the CAP/KLR branch logic does not change. Only the callee changes. I need three new imports for this.

There are edge cases to watch. `viewModelBleName` or `title` may be null. `TextViewBindingAdapter.setText` compares old and new text, so it probably skips redundant sets. I still need to confirm that `f1.e_2.h` did not do something extra that the item relies on. The drawable may also be null when the view model bit was not dirty. In that case the setter is not reached for the icon, because the 0x5 guard matches the branch that computes it. Once every call site is migrated, the old `f`/`f1` helpers may be unused and removable, but that needs a project-wide check. A test should bind a CAP model and a non-CAP model and assert which thumbnail is shown. It should also check that the subtitle equals the BLE name and that changing only the title updates only `titleText`.